Each ad placement requests the wrong ad position ID. The native ad dialog uses the splash ID, the splash screen uses the native ID, and the banner window uses an interstitial ID. Each placement should request its own matching position so ads are served and reported correctly.

Right now NativeAdDialog.loadAd2 builds its NativeAdvanceAd with AdIds.AppConfig.splashAdPosId. SplashActivity builds its SplashAd with nativeAdPosId. BannerWindow builds its BannerAd with interstitialAdPosId. The first two IDs are simply swapped. The third is named for an ad type this code never shows, so I am renaming that constant to bannerAdPosId with a matching value rather than only repointing the banner. Keeping an interstitial name on a banner slot would invite the same mix-up again. Other references to the old constant probably exist and still need a look so nothing fails to compile.

The tests currently stock AdInventory under the same wrong IDs, which is why they pass. In this test class, servedAdIsRendered and videoAdShowsMediaViewAndCloseButtonReleasesAd have to put their NativeAdvanceData under nativeAdPosId. The splash and banner tests need the same fix with their own IDs. That way each test fails if a component asks for any position other than its own.